The generated binding classes for the self-employed and loan-info screens refer to a lifecycle type named `O`. It is unclear what that type is, and the names around it probably don't resolve. This leaves the bindings hard to read and likely unable to build. The observers for needsRefresh, items and similar fields should be typed as the standard `MutableLiveData` their view models expose. The dirty-flag behaviour must not change.

In this cards binding, `onFieldChange` sends slot 0 to `onChangeViewModelNeedsRefresh` and slot 1 to `onChangeViewModelItems`. Each casts the observable to `O`. Each sets its dirty bit, 0x1 or 0x2, only when fieldId is 0, and returns false otherwise. The class already imports `LiveData`, so I could use that wider type. But these fields are registered as `MutableLiveData` in the view models, and that is probably what gets passed in, so I'll type them as `MutableLiveData`. I'll swap the import and change only the parameter types and casts. The switch routing and the flag bits stay exactly as they are.

The same `O` appears in the sibling bindings too: the bottom sheet, the main screen adapter slot at index 3, the goods card, the loan info card, and the Kotlin payment-date and goods-count items, which use `O<*>?` casts. All of them need the same replacement, or the module stays broken. The Kotlin files still import `K`. I'm leaving that alone, though whether it resolves still needs a look. I should also search the rest of the module for other uses of `O`.

A test should check a few things. A `MutableLiveData` change in slot 0 sets bit 0x1, and one in slot 1 sets bit 0x2. Any nonzero fieldId returns false, and so does any other slot.